Many of our Robolectric tests drive a SearchLayout by the same manual steps: take its edit field, set the text, then fire the IME search action. The steps are copied inline in many test classes, each with its own EditorInfo import and slightly different wording. Searching should be one shared, readable step, so tests stay short and consistent.

Right now EngineeringJobsTest has a private search(screen, text) that finds R.id.search_layout, calls getSearchEdit(), sets the text and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). The same few lines appear in ErpProduceJobsTest, TaskListPagingTest, EngineeringTaskJobsTest, ErpJobsTest, InboxFlowTest, ErpContractDeliveryJobsTest and inside the inboxRow helper in the testing package. There is nothing wrong with the behaviour. It is just repeated, written with run in some places and apply in others.

I'll put one extension, SearchLayout.search(text), next to AppTesting in the testing package. I'm choosing an extension on SearchLayout rather than a function that takes an Activity, because the tests find the layout in different ways: by id, by filtering views, through a binding, or by taking the first shown one. Each caller keeps its own lookup. Here the private search stays as a thin wrapper around the lookup by id. The testing file's own EditorInfo import stays because the extension uses it, and the callers drop theirs. The behaviour of the tests should be the same as before, so the existing tests cover the change and no new test is needed.